In the invite dialog builder, the method that returns the Comparator used to order the shared apps is named as if it built a separator. The name misleads anyone reading or maintaining the sorting code. It should say that it provides the ordering comparator, with no change in behaviour.

The invite dialog clears its list, sorts showApps with Collections.sort, and then inflates an entry for each ResolveInfo. The Comparator<ResolveInfo> passed to the sort comes from a private factory called createSeparator. That method only builds an anonymous comparator whose compare method orders two apps. Nothing in it separates anything, so the name sends a reader looking for a divider or grouping that does not exist. I rename it to createComparator and update its one call site in the sort. I leave the comparison logic alone, so sort stability and the order of apps with equal or missing order keys stay as they are.

The method is private, so there are probably no callers outside this class, but I will still search for the old name. This is part of a wider cleanup of unclear names across the dialog builders, which are being renamed in the same spirit. No new test is needed beyond confirming that the build compiles and the invite list order is unchanged.